The feed's generic artifact card holder is called ArtifactViewHolder2. The name says nothing about what it does, and it is easy to confuse with ArtifactViewHolder, which is a different holder. The card class needs a name that describes its role, and every reference to it should use that name. Behaviour must not change.

ProjectDetailFeedAdapter imports ArtifactViewHolder2 and builds one for view type 9. The holder is built from an ArtifactPreviewBinding, the onArtifactView callback and onArtifactQuote, and the constructor goes on past those. In the answer-binding `when`, ArtifactViewHolder2 is checked first, before ArtifactViewHolder, PosterViewHolder and ArtifactSkillViewHolder. The numeric suffix reads like a leftover second version and not a distinct card. I am renaming the class to GenericArtifactViewHolder and not merging it into ArtifactViewHolder, because the two take different bindings and do different jobs.

In the adapter this is a pure rename. The import, the `is` branch and the type-9 constructor call all switch to the new name, and the order of the branches stays as it is. The class declaration itself has to change too. So does the doc comment in ArtifactPreviewBinding that names the holder. The Robolectric test is renamed to GenericArtifactViewHolderTest and builds the holder under its new name. That test should still show the same things: a published website offers sharing, a paywalled card offers nothing, and a running download is disabled. I should also search for any other reference to the old name, probably in other adapters.